Several Robolectric test classes each repeat the same setup: start the stub assistant server, point the debug-host preference at it, and init the SDK. This duplication is error-prone and drifts easily. The tests should share one setup routine, so that a change to the wiring happens in one place.

Today the setUp of BridgeWebViewTest calls AssistantServer.start(), saves PreferencesKeys_isdebughost as true and PreferencesKeys_debughost as server.url() through PreferenceUtil, then calls DuerSDKImpl.init(app, "id", "key"). The same block appears in UploadImplTest, MessageImplTest, IMImplTest, NewAbstractRequesterTest and inside a test of WebVersionManagerTest. ChatScreen.open() already does exactly this wiring before it calls startUI. So the natural move is to split open() so that a static helper on ChatScreen returns the started AssistantServer with the SDK initialised, and open() calls that helper and then startUI. I prefer this to a new base class, because open() can reuse the helper and the tests can keep their runners unchanged.

In this file, the wiring lines in setUp become a single call to the helper. The PreferenceUtil import goes away and a ChatScreen import comes in. app is still assigned from RuntimeEnvironment because the test probably uses it later. The field keeps the server so tearDown can still stop it. The other test files need the same edit, and I need to prune imports that are no longer used. Existing tests passing unchanged is what pins this down.